On the theme 2 settings screen, sharing the app sends a message that does not carry the support contact number the server provides. Theme 2 users who share the app should pass along the current support number, formatted as "+91 <number>", so recipients can reach support.

In SettingsFragmentTheme2, the adapter gets built and the recycler view populated, but nothing ever asks the server for the support number. So mobilleNumber, which the share text probably reads, is never filled in for theme 2. My guess is that another theme's settings screen already uses apiUtility.getContactNumber with "Support", and that is why its share text is right. The simplest fix that matches the existing pattern is to make that same call right after setAdapter and set mobilleNumber to "+91 " plus the number in the response. Hardcoding the number would go stale.

Error and failure responses can just leave the field as it is. The number only arrives asynchronously, though, so a share tapped before the response lands would miss it. It's worth checking what mobilleNumber holds by default.

The test opens the theme2.example dashboard on nav_settings and advances the clock so the stubbed response can arrive. It then taps row 6, which is presumably the share row. It unwraps the chooser's EXTRA_INTENT and asserts that EXTRA_TEXT contains "contact: +91 2240002222\n". That pins the prefix, the space, and the line placement.